Three of the view models built in ViewModelsController (banner, article and entry) are configured through `set`-prefixed builder calls such as `setBannerTabs`, `setArticleTab` and `setTabs`. This does not match the builder style used for the other view models. The aim is one plain-property naming style across all the builders, so the chained configuration in the controller reads the same way throughout.

Right now the controller builds BannerViewModel, ArticleViewModel and EntryViewModel with calls like setBannerTabs, setArticleTab, setTabs, setContext, setRequestBuilder and setLinkResolver. Each chain ends in addTo(this) and uses the model's id. The `set` prefix probably comes from how these view models declare their attributes, likely as setter methods rather than plain properties. The generated builders then take the setter names. I plan to rename so the builders expose bannerTabs, articleTab, tabs, context, requestBuilder and linkResolver. The values passed and the id and addTo calls stay as they are, so behaviour is unchanged.

The renaming has to start in the view model classes themselves, or in whatever produces their builders. Editing only the controller would not compile. I still need to look at the RankViewModel chain and the other branches to confirm they already use unprefixed names. I also need to search for any other caller of the old names. A test or build check should confirm that each view model still gets its tabs, context, request builder and link resolver. The cleanest proof is the project compiling and the existing screens rendering the same.